The null-parameter checks in the zoom and animation listeners, and in other classes of the package, go through a helper, `checks.Logger`, that takes the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime check. They should use the standard runtime helper, called the usual way, so the code is consistent and relies on one well-known check.

Today every callback in ZoomResetListener (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) starts by calling Logger.checkNotNullParameter with the name string first and the Animator second. After that check, every callback except onAnimationRepeat sets or clears attacher.doubleTapping. The same pattern runs through ScaleListener, DismissListener, DoubleTapZoomListener, FlingEndListener, the ImageZoomAttacher constructor and the fragment tasks. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose order is value first, then name. Swapping the import alone isn't enough. Each call must also have its arguments reversed, or it will either fail to compile or check the wrong thing.

In this file I replace the import and rewrite the four calls with p0 first and "p0" second. I leave the doubleTapping assignments and the restoreBounds ordering comment as they are. ImageZoomAttacher already imports Intrinsics, so there I drop the Logger import and rewrite its one call. Afterwards I need to search the project for any remaining Logger references before deciding whether the helper can go. A test should confirm that passing null still throws with the parameter name, and that the doubleTapping flag still toggles on start, cancel and end.